In the BLE GATT callback, onConnectionStateChange tests newState against the bare numbers 0 and 2, and a comment has to explain which connection states those numbers mean. The comparisons should use the named Android connection-state values, so the code explains itself and reads the same as the other GATT callback. The behaviour must not change.

Right now BleGattCallback.onConnectionStateChange checks newState == 0 to take the disconnect path, which does the debug logging and posts RequestTimeoutRunnable on the handler. It checks newState == 2 to take the connected path, which posts service discovery. A comment explains that 0 is STATE_DISCONNECTED and 2 is STATE_CONNECTED, and that the status is only logged. The numbers carry no meaning by themselves, and the comment can drift away from the code. I'll import android.bluetooth.BluetoothProfile and compare against BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. Then the mapping part of the comment can go, and I keep only the note that status is only logged. These are compile-time constants with the same values, so nothing runs differently.

AstusGattCallback has the same pattern in a switch, with case 0 and case 2. I'll change it the same way so both callbacks read alike, which still works because the constants can be used as case labels. The connecting and disconnecting states keep falling through as before. A test should send each newState value and check that the disconnect path posts the timeout runnable and that the connected path with a non-null gatt starts discovery, so it is clear that neither path changed.